ReputationViewModel does not line up with the state and time APIs the rest of the view models now use. It seeds its user permissions and business snapshot with long positional argument lists that nobody can check by eye. It types the offline error state under an unclear name and swaps values through a separate compare-and-set helper. It also builds the sharing timeout through Duration accessors that no longer fit the packed-long duration form. I want it to compile against the real Flow and SavedStateHandle types, and to start from the models' own defaults. It should keep its current behaviour.

Today the view model seeds userPermissions with a UserPermissions built from thirty false flags followed by null, Integer.MAX_VALUE and null. It seeds the local businessState snapshot with a BusinessData built from a long run of nulls, falses and zeros ending in -1, 8191 and null. When offline, it reads getErrorMessage() into a MutableStateValue and retries a compare-and-set until the offline message lands. The isRefreshing setter loops on StateCompareAndSet.compareAndSet(value2, refreshing, value, value2). uiState is shared with bounds computed from Duration.toMillis of five seconds and Duration.UNLIMITED.

The trouble is that these are not the types the surrounding code now speaks. BusinessInfoViewModel, ConnectedAccountsViewModel and the coroutine and lambda helpers are all moving to plain MutableStateFlow with compareAndSet on the flow itself. BusinessInfoViewModel also moves to SavedStateHandle from androidx.lifecycle. durationOfInt now returns the packed Long rather than a kotlin.time Duration, so Java has to turn that long into milliseconds through the long-taking accessor. Passing it to the Duration static no longer fits. The positional constructors break whenever a field is added or reordered in either model.

I could keep the positional lists and just fix the types. But the sibling view models are switching to the no-argument constructors, and one model default is better than two hand-copied literals drifting apart. I prefer calling compareAndSet on the flow over keeping the four-argument helper. The helper's argument order is unclear, and MutableStateFlow already gives the same atomic check-and-swap with equality on the old value, so the retry loops keep their meaning. I also import SavedStateHandle here, so the file resolves the same handle type BusinessInfoViewModel now takes.

The real risk is the defaults. The comment on userPermissions changes to say every permission takes its default. I still need to check that UserPermissions() really gives all flags false plus null, Integer.MAX_VALUE and null, or any screen gated on a permission could flash as allowed before real permissions arrive. Likewise BusinessData() should probably match the old snapshot, including the -1 and 8191 near the end. The businessState check for whether business info must be loaded relies on that. For the timeout, the infinite bound must still map to Long.MAX_VALUE, which the toMillis doc promises for an infinite duration. The five-second bound must still come out as 5000 ms.

Other files move together: BusinessInfoViewModel, ConnectedAccountsViewModel, RefreshBusinessDataCoroutine, SettingsActionLambda and the duration helpers, with more probably still needing a look. A test should build the view model with fakes and assert the initial userPermissions equals the old all-false value. It should check the offline branch leaves the offline message in the error state, and that setting refreshing twice flips isRefreshing as expected. It should also pin the uiState stop timeout at 5000 ms with an unlimited replay expiry.